The task manager screen's tests cover only the sale tab: the contract list and opening a contract's progress. Nothing covers the shipment tab, where a shipment task that has not started yet can be cancelled. A regression there could let users cancel shipments that are already under way, send the wrong order id, or leave a stale row on screen. I want the journey covered end to end. A not-started shipment offers "取消订单", an under-way one offers no cancel, and confirming the dialog sends the cancel for that order. Afterwards the row shows "已取消" and offers "删除订单".

The existing TaskManagerActivityTest has one journey, J14. It seeds a user, answers the contract list, waits for the sale tab's recycler to fill, and checks that tapping a row opens ProcessSurveyOrderDetailActivity with the contract id. The shipment tab, TaskManagerShippingFragment, is loaded by the same activity but has no test. Its cancel behaviour is the riskiest part of that tab: it depends on the order status, asks for confirmation, and changes the row after the server answers.

I'll add a second test in the same class instead of a new file, so the setup matches the existing test and the class doc can be extended to mention the shipment cancel. The seeded user needs a companyVersion of 2 here, and the server needs an answer for user/getUserByCompany. I expect the activity or the shipping fragment asks for it at startup, though I still need to confirm which one does. For order/get I answer two shipment orders of orderType "4": o1 with orderStatus "2" and o2 with orderStatus "4". That gives one task not yet started and one under way, so the test checks both branches of the button's visibility. For the under-way row, I assert btCancelTask is GONE.

Rows are built by creating and binding view holders straight from the adapter, the same way the other new tests do. Layout then doesn't matter, and I can rebind after the data changes. Row 0 should read "未开始" in tv_status and "取消订单" on btCancelTask. Clicking cancel should open a confirm dialog. I get it from ShadowDialog.getLatestDialog() and press my_tishi_dialog_decide, so the request is only sent after confirmation.

The assertions have to pin down three things. The order/cancel request carries orderId "o1", which I check with StandIn.awaitRequests. After the success answer, the rebound row eventually reads "已取消"; I poll with idleUntil because the response arrives asynchronously. The same button then reads "删除订单". I put the order/cancel answer in place before the click so that the request never hits an unanswered endpoint.